AnimatedDialog passes raw integer resource IDs for its theme and its content layout. These numbers are unreadable, and they silently break whenever resources are regenerated or reordered. The dialog should refer to its style and layout by symbolic resource name, so the code stays correct and maintainable.

Right now the constructor calls super(context, 2131755490) to pick the dialog theme, and onCreate calls setContentView(2131427414). These literals match the ID ranges aapt hands out for styles and layouts. They are only valid for one particular build of the generated R class. Any new resource or a change in ordering can shift them, and then the dialog would pick up the wrong theme or inflate the wrong layout without any compile error. I want the compiler to check these references, so I'll use R.style.AnimatedDialogStyle and R.layout.dialog_animated.

For those names to resolve, a style resource named AnimatedDialogStyle and a layout named dialog_animated need to exist, with the same content the old IDs pointed to. I also need to check that the R import in this file points to the app's own package. Behaviour shouldn't change otherwise: setCancelable(true) stays as is, and cancelButton and rootView are still assigned only in onCreate. A test should show that the dialog inflates with the expected theme and that its views, such as the cancel button, are found after onCreate.